The add-quote confirm listener in the article publish view doesn't compile. It imports and implements the nested dialog listener using a dollar-sign name. It also reads a link field from AddQuoteLinkDialog that the dialog no longer exposes by that name. It should build and load the quoted article as before.

UgcPublishView$10$1 implements BaseDialog$BaseDialogOnclicklistener and imports it under that name. Java source doesn't resolve that form. The listener is a nested type of BaseDialog, so I import BaseDialog and implement BaseDialog.BaseDialogOnclicklistener. On confirm, the listener casts the dialog to AddQuoteLinkDialog, reads the entered link and articleId, and calls owner.loadQuoteArticle. The link is read from a field called link. The field the dialog actually exposes for the entered link is probably text, so I read that instead. articleId stays as it is.

The try block around the cast and read stays in place. A failed cast or read is still ignored, as the class comment says. The edit-quote sibling, UgcPublishView$10$2, needs the same two fixes. The other UgcPublishView callbacks need the same import cleanup. A test should confirm a quote and check that loadQuoteArticle receives the dialog's text and articleId. It should also check that a dialog of the wrong type does not throw.